The saved-art records (the MyArt entity) need to store one more piece of data, so the database model has to know about the new field. Otherwise it does not match the entity. Separately, the startup check for a stale WebView data lock opens the lock file and never closes it, which leaks a file handle on every launch.

Right now the WebView lock check builds a RandomAccessFile inline just to reach its channel and call tryLock. If a lock is acquired, only the FileLock is closed, and the underlying file stays open. On the delete path, or if tryLock throws, nothing is closed at all. Moving the RandomAccessFile into the try header as a resource closes it on every path: success, the null-lock delete branch, and exceptions. The existing catch handling stays as it is. I keep the explicit close of the FileLock, since releasing the lock before the file closes is harmless.

For the schema, MyArt's lastPropertyId is currently 9. A new property gets id 10, so lastPropertyId and lastPropertyUid must move to the new property's values. The entity class and its generated property definitions change alongside this. I still need to check that the uid I record matches the new property's uid exactly, and that it does not collide with another uid such as the entity's own. A test should open an existing store and confirm that it migrates and that the new field persists.